The Start screenshot test builds its own Robolectric activity. It dismisses the first-start About dialog itself and clicks keys through the button manager by hand. Other screen tests probably repeat the same setup and key-pressing code. Starting the calculator and pressing a key should be written once and shared, so screen tests stay short and behave the same way.

Right now Start carries its own @RunWith(RobolectricTestRunner.class). It builds ValraLorActivity with Robolectric.buildActivity(...).setup().get(). If activity.dialogs.dialog is non-null, it clicks R.id.aboutdialogbutton and idles. For each key in the "keys" property it clicks activity.buttonManager.buttons.get(KeyBinding.valueOf(key)) and then idles. None of this is specific to the screenshot; any screen test needs the same start and tap steps. I'll have Start extend a ScreenTestBase that provides start() and tap(KeyBinding) and owns the runner annotation. The rest of run(), which prints the display and saves the screenshot, still needs `activity` and probably idle(). I'll expose both from the base (an `activity` field and idle()) rather than keep local copies. I'll keep @GraphicsMode and @Config on Start for now, since they belong to its screenshot. The base must keep the exact dialog handling, a dialog that is null when no About dialog appears, so behaviour doesn't change.

While I'm in the tests I'll also tidy CalculatorManagerTest. Its polling loop for the worker-thread result is duplicated. I'll make result() static and take the CalculatorManager, so the restored-state test reuses it too. To check, running Start with -Dkeys="N1 N2 ADD N3 EQ" should still produce the same display and screenshot.